A content item class or task class that is nested inside another class cannot be passed through an intent or bundle and loaded again on the other side. Passing it that way should work the same as for a top-level class. This matters because activities, fragments and service tasks all rely on reloading the class by name.

In newStartIntent, RecordGridAndDetailsActivity stores the content item class in EXTRA_CONTENT_ITEM_CLASS using getCanonicalName. The receiving side probably reloads it with Class.forName, which expects the binary name. For a top-level class the two names are the same. For a nested class the canonical name uses a dot, so Class.forName fails and the class is not found. Switching to getName stores the binary name, with '$', and that round-trips correctly.

I am not changing the lookup to try both forms, because that would hide the mismatch. The same pattern appears in ContentItemFilterableActivity, ContentItemListMapActivity, BaseOrchardServiceDataConnection and OrchardService.startServiceForTask, so all of them need the same fix. EXTRA_GRID_FRAGMENT_CLASS still uses getCanonicalName, and whoever reads it probably needs a look too. A test should pass a nested static class through newStartIntent and check that the name read back resolves with Class.forName to that exact class.